ImEnterChatErrorView refers to its layout and re-login button through R$layout and R$id, which are not the normal way Java code reaches a module's generated resource classes. The IM error view should use the usual R.layout and R.id references so the module builds and the view inflates correctly.

Right now initView inflates R$layout.A through ViewUtil.inflateView. It then looks up reLoginView with findViewById(R$id.k4), and both names come from imports of com.talmero.pcgo.im.R$id and R$layout. It is unclear what those dollar-form classes are. Code normally reaches a nested resource class through the R.layout and R.id form, so I am switching the imports and both uses to that form.

The fix is only about how the names are written. The layout A, the id k4, the cast to TextView and the click listener stay the same. The comment saying the click is dropped while no listener is set stays too. The same rewrite is going through the other IM, common and game views and adapters, and some of those also fix R$app.state2 lookups to R.id. Bare R has to resolve in this file, through the package or an import, and that still needs a look. A build plus a check that inflating the view gives a non-null reLoginView is enough.